When the desktop is locked, a long-press on an app inside an open folder still picks it up and lets the user drag it around or out of the folder. Adding an app to the desktop from the drawer's edit mode also still works. Both should instead ask for the unlock, the way long-pressing the folder itself already does. Otherwise the lock can be bypassed by rearranging from inside a folder or from the drawer.

Today `startItemDrag` in Folder immediately records `mDragItem`, builds a new `DropTarget$DragObject` and computes `mEmptyCellRank` from the reading order. It never checks the lock setting. The gate I need already exists elsewhere: `SettingData.getDesktopLockDesktop` combined with `UIUtil.isUnlockOver5Minute`, then `UIUtil.showDesktopLockDialog` with `mLauncher.isAlreadyOpenLockDialog`. I'll put that at the top of `startItemDrag`. When it trips, it returns true so the long-press counts as consumed and no drag state is touched. Returning false would probably let some default long-click handling run. The drawer's `addToDesktop` in AppsCustomizePagedView gets the same guard, so its edit mode places nothing on a locked desktop.

The test should long-press a folder item while the lock is active. It should then confirm the item's alpha stays at 1, meaning it was not lifted. It should also confirm that a drawer long-press leaves the apps pane showing instead of dropping the app on the workspace.